Several of our AndEngine scene tests each carry their own private loop over a scene's children to pick out a sprite by texture region or a text by its string. BadgesTest has badge and message helpers, WordsTest has child, EvaluationTest has find, and StartTest has storyText. These helpers behave slightly differently: some throw when nothing matches and others return null. They are copied code that drifts apart. I want one shared way for tests to look up a scene child, so each test reads the same and a fix in one place reaches all of them.

Right now BadgesTest walks lBadges' children twice. badge returns the first Sprite whose getTextureRegion() is the given region and throws an AssertionError otherwise. message returns the first Text and throws if none is there. The same loop exists in WordsTest, EvaluationTest and StartTest. WordsTest's and EvaluationTest's versions return null instead of throwing, and their text-or-sprite conditions are written a little differently. I'm putting a single lookup on the Device test helper, which these tests already use for touch, run and sleep. It has two overloads: find(IEntity, Predicate<IEntity>) for arbitrary tests, and find(IEntity, Object) that matches a Text by its string or a Sprite by identity of its texture region. It returns null when nothing matches, because WordsTest needs a null result for assertNull on the game-over logo.

In BadgesTest this means the badge lookups become Device.find with the region. The message lookup becomes Device.find with an instanceof Text predicate, cast to Text. The one cost is diagnostics. A missing badge used to fail with "no badge of …". Now it fails with a NullPointerException on getAlpha() or getText(). That still fails the test, just less descriptively, and I accept it for one consistent helper. Only the direct children of the parent are searched, as before, so nested entities still won't be found. No test relies on that today.

After the move, BadgesTest no longer needs the IEntity and Sprite imports. The sibling tests drop their helpers and their now-unused imports too. The assertions themselves stay the same: the city badge at full alpha, the other five badges under 0.5, and the message mentioning "premios". So this test keeps pinning the same behaviour through the shared lookup.